The AWS DRS settings callback still builds its unlink and pause confirmation dialogs through the opaque builder type f.m_2. It pokes unnamed fields such as a.d and a.f and calls single-letter methods. That makes the code hard to read and fragile. It also ties the code to a builder type that the rest of the app is moving away from, toward the standard AppCompat AlertDialog builder. I want this callback to accept and fill an AlertDialog.Builder so that it matches its callers. The dialogs' titles, messages and button listeners must stay as they are.

SmfAwsDrsCallback casts the model to f.m_2 in kind 3 and in the default branch, then hands it to showDialog. For kind 3, showDialog writes the formatted unlink title into params.d and the description into params.f. It then calls d(...) with AwsDrsDialogListener(owner, 0) and c(...) with DismissDialogListener(). Any other kind writes an empty title and the pause message. It calls e(...) with a string and AwsDrsDialogListener(owner, 1), and c(...) with a string resource and listener kind 2. Judging by how the other converted call sites use them, d and e are probably the positive-button overloads (resource id and CharSequence), and c is probably the negative button. The d and f fields are probably the title and message.

Elsewhere the same f.m_2 uses are being replaced with androidx.appcompat.app.AlertDialog.Builder. DialogHost now creates and stores AlertDialog types, so whatever builder reaches this callback will be an AlertDialog.Builder. A cast to f.m_2 would then probably fail at runtime. I'll cast to AlertDialog.Builder and change the showDialog signature to take one. I'll map the fields and methods onto setTitle, setMessage, setPositiveButton and setNegativeButton. I'll keep the empty-string title for the pause prompt rather than omitting setTitle, so it behaves the same as writing "" into the title field. I'll also keep the String-versus-resource overloads as they are. Any other callers of showDialog still need a look to confirm they pass the new type.

The main risk is getting the positive/negative mapping wrong, which would swap confirm and cancel. A test should build each kind with a real AlertDialog.Builder and check three things. Kind 3 should have the formatted unlink title and message, with the positive button tied to listener kind 0 and the negative button dismissing. The pause kind should have an empty title, with the positive "yes" button going to kind 1 and the negative "no" button going to kind 2.